The code reaches the event bus through several facades that overlap: bus.EventBusUtil, bus.EventBusHelper, eventbus.EventBusHelper and eventbus.EventBusManager. Callers such as GarteViaDialog should all use one shared entry point. With a single facade, register, unregister and post behave the same way everywhere and are easier to maintain.

GarteViaDialog registers itself with EventBusUtil in onCreate and unregisters in onDestroy. It does this so that a logout can dismiss the dialog even when it has no view. Other classes do the same thing through differently named facades. I want every caller on app.event.EventBusHelper. That keeps one place that decides how subscribers are registered and how events are delivered.

Here the fix is only to swap the import and the two call sites. The pairing of register in onCreate with unregister in onDestroy stays exactly where it is, so the dialog's lifecycle behaviour should not change. I still need to check that app.event.EventBusHelper's register and unregister accept the same subscriber, and that they tolerate a repeated register the way EventBusUtil did. Otherwise the logout path could break quietly.

A test should show that a posted LogoutEvent still reaches the dialog and dismisses it. It should also show that nothing is delivered after onDestroy. Every other caller of the old facades needs to move as well.